The telemetry manager no longer builds against the current telemetry loader and map drawer. Their parameter names have changed, and the map UI helper now hands out the current map bounds through a getter rather than a property. As a result, the code that starts telemetry loading and draws moving, stopped and water-transport markers does not compile. It needs to work with those APIs again. The values it passes and the way markers behave on the map must stay exactly as they are, so that transport shows up the same way as before.

Today TelemetryManager calls telemetryLoader.runLoad with currentBoundsString, lowFloor, filteredRouteIdList, hasLike and hasTelemetry. It reads the bounds from the currentBoundsString property of MapHelpersKit.mapUiHelper. In three places it builds a draw-data object for a marker: a vehicle standing at a stop, a vehicle moving along decoded geometry, and a water-transport item placed at a stop. It passes that object to telemetryMapDrawer.drawTransportOnMap under the name telemetryData. Each draw-data object gets currentPointCoordinates, endPointCoordinates, pointAngle, isStable and newYear. The water-transport case also sets isAbsolutePointAngle.

Those names no longer match what the loader, the drawer and the map helper expect, so the fix is to line the call sites up with their current signatures. runLoad now takes bounds, lowFloor, routeId, isWaterShipVisible and isTelemetryEnabled. The bounds come from mapUiHelper.getCurrentBoundsString(). The draw data takes startPoint, endPoint, transportDirection, isStop and isNewYear, plus isWaterTransport where the old isAbsolutePointAngle was set. drawTransportOnMap takes telemetryDrawData. I keep the named-argument style instead of switching to positional arguments. Several parameters are Booleans or Points of the same type side by side, and named arguments keep a swapped value from compiling silently.

The values stay what they are now. showTransports still feeds both Boolean flags of runLoad. The route filter still falls back from getFilteredRouteIdsToString to getFilteredFavoriteRouteIdsToString. In the stop case, both points are built from the stop's lon and lat, the direction is the stop's transportDirection plus 180, and the flag that marked the marker as stable now goes to isStop as true. In the moving case the flag is false, and the marker still goes from newMovingPoint to anchorPoint with the computed angle. Those two values are still force-unwrapped, exactly as they are today, so nothing changes there. The water-transport marker keeps startPoint equal to endPoint, duration 0, font colour "#000000", no congestion, and a direction of the telemetry transportDirection plus 180. Its isStop is false and its isWaterTransport is true. The else branch that calls removeTransport stays untouched.

The new names are not pure synonyms of the old ones. hasLike becoming isWaterShipVisible, and isAbsolutePointAngle becoming isWaterTransport, both suggest the receivers may now read those flags differently. The drawer still needs a look to confirm that isWaterTransport still makes it use the angle as an absolute bearing. Otherwise the water markers could turn the wrong way. The same check applies to isStop: the drawer should still treat a marker with equal start and end points as not animating. I also need to check that the loader interprets isWaterShipVisible the way hasLike was used, since it now receives showTransports.

A test should pin the mapping rather than just compilation. With a mocked loader, triggering a load should pass the helper's bounds string, the low-floor value, the filtered route ids and showTransports to both flags. With a mocked drawer, the stop case should produce equal start and end points, a direction of the stop's transportDirection plus 180, and isStop true. The water-transport case should produce isWaterTransport true, isStop false and the stop's newYear value in isNewYear.